Message selectors misbehave in several everyday cases. Under a default locale with a comma decimal separator, "d = 2.5" does not read as intended, and concurrent parses share one unsynchronised number parser. JMSDeliveryMode compares as a number, not as 'PERSISTENT' or 'NON_PERSISTENT'. A comparison with an absent property rejects the whole selector, even in "weight > 3 OR color = 'red'". Comparing unlike types, such as a string with a number, does the same. "weight IS NULL" does not work. NOT applies only to a bare atom. A selector with trailing whitespace may not parse. Selectors should follow the usual JMS meaning in each of these cases.

Today `_parser` is one `NumberFormat.getInstance()` built with the default locale. It is shared by every parse, and its own comment says concurrent threads share its state. Under a German default, "2.5" does not read as 2.5, so a literal means different things on different machines. I am fixing the format to `Locale.US`, so the dot is always the decimal separator. I also wrap the `parse` call in `synchronized (_parser)`, because a NumberFormat is not thread-safe. A new instance per call would also work, but one locked instance stays closest to the current design.

Several failures come from the parser itself. When `_Atom` finds that the number parse consumed nothing, it calls `text.charAt(index)` without a bounds check. If only whitespace remains, that throws an unchecked exception rather than a ParseException. I am guarding both the identifier branch and the quote branch with `index < length`, so the final else rejects the input cleanly. I also trim the selector before building the `_Cursor`, because no rule reads trailing whitespace. When a node tries to extend a left child and every path fails, it returns the child, but the cursor stays wherever the failed paths left it. That position is probably partway into input that the caller should see again. I am resetting `cursor._index` to `start` before returning.

Relational path 9 is `{ _atom, "IS", null }`. The null entry is neither a node nor a string, so matching it throws a ClassCastException that the parse loop does not catch. I am making it `{ this, "IS", "NULL" }`. In `_specificEvaluate`, index 9 then returns whether the child evaluates to null. A JMSException from the child also counts as null, since evaluating an absent property fails that way. I am not adding IS NOT NULL here. In `_booleanExp`, `"NOT", _atom` becomes `"NOT", _relationalExp`, so "NOT color = 5" parses as negating the comparison.

For comparisons, `compareTo` across classes, for example Double against String, throws. `_evaluate` then treats the message as no match, so one mismatched term sinks an OR. I am requiring `lew.getClass().equals(rew.getClass())` before comparing, which makes unlike types simply false. The numeric-to-Double widening elsewhere means numeric literals and numeric properties still share a class.

For OR, I am evaluating each side in its own try block and keeping any JMSException as "unknown". If either side is TRUE, the result is TRUE; otherwise a stored failure is rethrown, so "unknown OR FALSE" still does not match. AND is left as it is, and an unknown there still fails the selector, which the existing test expects. The NULL literal comment also needs updating, since IS NULL now accepts a null operand.

JMSDeliveryMode currently becomes a Double of the raw int. I am mapping it to "PERSISTENT" when it equals `DeliveryMode.PERSISTENT` and to "NON_PERSISTENT" otherwise, so string comparisons work. JMSPriority keeps its Double conversion.

The tests should run the class under `Locale.GERMANY` and restore the previous default afterwards. They should assert "d = 2.5" against a double property and both delivery mode strings. They should cover unknown OR TRUE with each side absent, and unknown OR FALSE as no match. They should also cover "color > 5 OR x = 2", "NOT color = 5", and "weight IS NULL" for an absent property.